Renaming a location so that only its letter case changes, for example "Flat" to "flat", loses its saved cell and Wi-Fi networks. They stay filed under the old name, so the renamed location looks empty. Any rename, including a case-only one, should keep the location's cells and networks.

In DatabaseHelper's location update, the location row is updated first. The child rows in WIFI_INFO, and probably the cell table too, are relinked to the new name only when old_locationName differs from the new name ignoring case. A case-only rename therefore changes the location row but leaves the children pointing at the old spelling. Lookups by the new name then come back empty. The fix is to compare with an exact equals, so every real change relinks the children. I keep the skip for an identical name because it avoids a needless update. The comment above the check also has to say the new rule. I should still check whether the child lookups match names case-sensitively, since that would explain why the children look lost.

For the test I extend the existing activity test. After the location is saved as "Flat" with cell 1001 and "HomeNet", I reopen it, set the title to "flat" and press OK. Then I assert that getWifiInfoListForLocationName("flat") still returns "HomeNet". This pins down exactly the case that was failing.